The Find us test builds its screen through a dedicated injector off the app component and drops the fragment straight into a host. Users never reach it that way. They open it from the settings icon in the home header, then the find-us row in account settings. Because of that, the test can pass while the real route is broken. The route could stop leading to Find us, or the screen could be wired up differently when reached that way. The test should reach Find us the way a user does, then still check that the store banners show and that tapping one opens its page.

Right now the test calls AppTestSupport.startHost with a lambda that builds FindUsSubcomponentFactory from the component and injects the instance. It then creates a FindUsFragment itself and shows it with AppTestSupport.show. This proves the fragment works once injected by hand. It says nothing about whether the settings row leads there or whether injection happens on that route. The header comment even describes the screen as "injected by its own injector", which documents the test path rather than the user's.

I want the test to start from SettingsRows, constructed with true. Judging by the new comment, that opens account settings from the home header's settings icon. From there I click the row whose item is SettingsItem.FIND_US. Navigation is asynchronous, so I use AppTestSupport.idleUntil to wait until screen.screen() is a FindUsFragment with a non-null view, and only then cast it. The host becomes screen.host, a plain Activity, which still works with shadowOf for the package manager and for started activities. SettingsRows holds resources, so I keep it in a field and close it in an @After method, guarding against null in case construction fails. The FindUsSubcomponentFactory import is no longer needed. I need imports for SettingsItem, SettingsRows and org.junit.After.

One edge case is that clicking the settings row, or starting the screen, may start activities on the host. If the test reads getNextStartedActivity after the banner click, it could pick up one of those instead of the browser intent. So before clicking the banner I drain the host's started-activity queue until it returns null.

The rest stays as it is. That includes registering the browser ResolveInfo, polling the list until its adapter has items, expecting 9 items, and checking the label at position 3 against host.getString(2132020264). It also includes asserting on the intent started by the click. What the test must pin down is that the real settings route ends at FindUsFragment, and that the banner tap opens that banner's page.